The focus-change and vertical-spacer helpers sit on `ResourceUtils` under names such as `attachPrimaryCallback`, `withFocusCallback`, `spacer` and `verticalSpacer`. These names hide what the calls do. A reader of the nested serial content widget, for example its season column and season buttons, cannot tell that a focus listener is being attached. This spreads across several screens. Focus wiring and spacing should read as what they are: the standard Compose focus-change modifier and a dedicated vertical spacer. Focus tracking, highlight colours and spacing on screen must stay exactly as they are today.

In this widget the column modifier and each season button's modifier are built with `ResourceUtils.attachPrimaryCallback`. They pass a remembered lambda, `ToggleLambda` or `onFocusChanged`, that probably writes the focus flag into a `mutableState`. `SeasonsSelector` and the background colour choice then read that state: focused, then selected, then default. Two spacer calls, 20 and 8, also go through `ResourceUtils.verticalSpacer`. These calls work, but the names say nothing about focus. The column and the buttons depend on focus-change semantics, so the indirection is a readability hazard and obscures which Compose primitive is involved.

The fix I want is to call `androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged` directly, with the same receiver modifier and the same callback. I also want the spacers to come from a spacer-specific holder, `VerticalSpacersKt.verticalSpacer`, instead of `ResourceUtils`.

I don't want to rename the methods inside `ResourceUtils`, because that keeps an unrelated utility class as the entry point. The same pattern also appears under different names elsewhere: `withFocusCallback` and `spacer` in `ComposeUtils`, and `attachPrimaryCallback` in `TvUiUtils` and `BigButton`. Going straight to the Compose API collapses those aliases into one recognisable call.

Argument shapes must stay identical. The receiver stays first and the `Function1` callback stays second. The spacer keeps its `(float, null, composer, 6)` form, so the changed-flags value of 6 keeps its meaning. Before swapping, I still need to confirm that `ResourceUtils.attachPrimaryCallback` really only delegates to `onFocusChanged`, with no extra modifier chained, focus-target wrapping or filtering of repeated states. If it adds anything, the season highlight and the initial-focus path through `FocusUtils.initialFocus` could behave differently. I also need to confirm that `verticalSpacer` in `ResourceUtils` and the new holder produce the same height modifier.

In this file the column callback is already cast to `Function1` and the button callback is passed without a cast, so no cast change is needed. Some other call sites pass a project-specific function type. `BigButton` casts to `OneArgAction`, and `ComposeUtils` casts to `OneArgFunction`. Each of those has to be checked so that the callback is a `Function1` that `onFocusChanged` accepts. `BigButton` probably needs its cast changed, while the others may already be compatible. After every caller has moved, I should look at whether anything else still uses these members of `ResourceUtils`, and leave the remaining members alone.

A test should pin down three things. Moving focus onto the season column flips the state that `SeasonsSelector` receives. A focused season button uses `FOCUSED_BACKGROUND` even when it is also the selected season. The button whose number equals the selected season still gets initial focus. A layout check that the two spacers keep their 20 and 8 heights would catch any change in the spacer replacement.